The offline download listener still parses download ids ("<contentScope>:<trackId>") with the old content-scope and scoped-track-id types from the app's content and scope packages. The offline module now keeps its own content key type, and content ids are converted from strings through the shared common converter. The listener should parse ids and build track ids with the offline module's types, so it agrees with the rest of offline downloads. Id rules and failure handling must not change.

Today, `onDownloadChanged` and the removal path split the raw download id on ":". They accept only two parts, turn the first into a `ContentScope` via `ContentScope.fromKey`, and parse the second with `toLongOrNull`. If either step yields null, the id is dropped. `onDownloadChanged` then logs an error and returns, and the removal is skipped. The verbose log prints `trackId.key`. The problem is that this ties the offline listener to `app.content.ContentScopedTrackId` and `app.scope.ContentScope`, while the offline module is moving to its own key type.

I'll import `app.offline.content.ContentKey` under the alias `ContentScopedTrackId`. That way both construction sites, `ContentScopedTrackId(contentScope, id)`, and the rest of the file keep compiling without renaming every use. The scope string is converted with `MapConverter.contentIdFromString` in both places, which keeps the two parsers identical. The new key probably exposes `downloadId` and not `key`, so the verbose log has to use that. I still need to check that `ContentKey`'s constructor takes what `contentIdFromString` returns plus a Long, in that order. I also need to check that the converter returns null, and does not throw, for unknown scopes. The existing null-check flow depends on that.

Tests should cover several cases: a well-formed id yields the right key and updates state; an id with three parts is rejected; a non-numeric or out-of-range track part is rejected; and an unknown scope string is rejected in both `onDownloadChanged` and the removal path. A test should also confirm that `downloadId` round-trips to the original raw id, if that is the intended format.